In the service notices list, nothing checks that a long-pressed notice can be deleted through the menu that pops up. Users depend on this to clear unwanted notices, so we need a check that the notice is removed from both the message store and the visible list.

The existing tests in MessageServiceTest open the service list through serviceList() and cover behaviour such as a notice being marked read after the user backs out. The delete path is not covered. A long press on a row is supposed to open a menu with a "service_msg_delete" entry, and choosing it should remove the notice. I want a test that drives this the way a user would. It gets the RecyclerView by R.id.recyclerListRecyclerView, asserts that performLongClick on the first view holder's itemView returns true (so the long-press handler is attached), lets the screens run, and then presses the delete entry by its name through app.press.

Deletion is probably asynchronous, so I wait with app.runUntil until getServiceMsgCount() reaches zero instead of asserting right away. The test should pin down two things: MessageManagerProxyImp's count is 0, and the adapter's itemCount is also 0. The second check catches a UI that fails to refresh after the store changes. I still need to add the RecyclerView import. The single-notice count is an assumption about serviceList()'s fixture, and I'll confirm it.